The Robolectric test harness has no shared way to sign in, so each test that needs a member has to drive the sign-in screen and write its own polling loop. When that wait times out it fails with a bare "timed out" and gives no hint of what the screen showed. Tests also share one JVM, so static state such as the main screen's "running" flag carries over from an earlier test into a later one. The wanted outcome is that tests start from a clean app state, can sign in and wait for a condition in one call, and get timeout failures that say what was on screen and what the server was last asked. This matters because the upcoming messages, register and chat tests depend on it.

Today the starter resets the native library directory, re-runs Fresco's cache set-up and stores the DEV API environment, but it does nothing with static app state. MainActivity.isRunning is static. Robolectric runs every test in the same JVM, so if one test opened the main screen, the next test begins believing a main screen already exists. That can probably change how other screens decide where to go next. I reset the flag to false where the starter sets up a fresh app, next to the Fresco set-up, because every test passes through that point.

MessagesTest has its own private stepUntil that loops starter.step() in 100 ms slices and then asserts "timed out". The sign-in code that comes before it (open LoginActivity, run 300, fill R.id.username and R.id.password, click R.id.login, wait for isFinishing) will be needed again by the new register and message tests. I could copy it into each test class, but that would leave several copies of the loop and the same weak failure message in each. I'm moving both into the starter instead. stepUntil keeps the same stepping but throws an AssertionError naming visibleTexts of the top screen, or "[]" when there is none, along with the last four entries of server.log. I read that log inside a synchronized block on the log, because server threads probably append to it while the test reads. signIn returns the login Activity once it is finishing, so callers can use it as a context for MessageCenterActivity.start and similar.

Some waits are different: they are for background work such as network replies or image loads, not for app timers. Advancing the clock in that case would make the app's own timeouts and delays fire before the reply comes back. For those I'm adding an await that only idles whatever is due on the main looper, sleeps 20 ms of real time between checks, and gives up after a bound measured in real milliseconds. If the thread is interrupted, await restores the interrupt flag and returns false rather than swallowing it. It returns the condition's final value so the caller can decide how to assert.

MessagesTest should drop its own loop and inline sign-in and call the starter's versions. Tests should check that two sign-ins in a row within one JVM both succeed. They should also check that a category's unread badge clears after its list has been shown, which depends on reopening the centre with the same sign-in. Finally, a timeout message should include the screen texts and the recent server calls.